Several screens look up the bottom banner and popup container views by IDs qualified with other libraries' R classes, com.yalantis.ucrop.R and com.utility.R. These should use the app's own resource IDs, so bindings don't break when those libraries' resources change.

SongsFragment binds llBannerBottom with com.yalantis.ucrop.R.id.ll_banner_bottom. The play popup finds its container with com.utility.R.id.container and then sets the theme's leftColor as its background. Those IDs resolve through another library's R class. That only works while the library happens to declare, or merge in, an ID with the same name. It ties an app layout to an unrelated cropping library and a utility module. If either one drops or renames the ID, or stops exporting transitive R classes, the code breaks to compile or the lookup fails.

The fix is to point at the app's own R.id.ll_banner_bottom and R.id.container. The ID names stay the same, so the layouts presumably already declare them; I should confirm they do. The same pattern shows up in many fragments, popups and views, so I'll change them all together rather than leave mixed references. A check should make sure the banner binds and the popup container gets its themed background.